The Health Connect session dump from `readSessions` builds its own ad-hoc JSON (type, package, start, duration in minutes). That is not the shape the background sync produces, so the dump cannot show what a sync would actually send for the same records, which makes it misleading for debugging. `readSessions` should return sessions in the same form the sync runner uses, for the chosen 1–30 day window. The `status` call should keep its current payload. Both methods should be reachable and checkable through the Capacitor bridge the way the web page calls them. Opening Health Connect settings must keep working.

Right now the plugin does two jobs inline. `status` starts a coroutine on `scope`. It asks the permission controller for granted permissions only when `sdkStatusName()` is "available" and otherwise uses an empty set. It builds the payload with `statusJson`, adds link info through `putLinkInfo`, and resolves, rejecting with the exception's message (or "status failed" when it has none) on any exception. `readSessions` checks `allowed`, rejects when the SDK is unavailable, and then reads `ExerciseSessionRecord`s for a window of `days` back from now. For each record it writes type, package name, start and `durationMin`, and resolves with the days and the sessions. That session format exists only here. The sync path in `HealthSyncRunner` has its own idea of a session, so the two can drift apart, and the debug dump doesn't reflect what gets uploaded.

My plan is to keep the `@PluginMethod` entry points thin. Each one keeps the `allowed` check, the SDK check and the coroutine launch, and hands off to a `status(sdk, call)` and a `readSessions(call, days)` that live outside the bridge-facing class, next to the code that already knows how to turn records into session JSON. Those helpers need the plugin's `api`, `runner`, `client()`, `statusJson` and `putLinkInfo`, so I'm widening those from private to internal. I considered moving the whole read into `HealthSyncRunner` itself, but the result has to resolve or reject a `PluginCall`, and I'd rather not pull Capacitor types into the runner. A helper taking the call plus the plugin's internals keeps the runner bridge-free while still reusing its session serialization.

With the inline bodies gone, the imports for `ExerciseSessionRecord`, `ReadRecordsRequest`, `TimeRangeFilter`, `Duration`, `Instant` and `ChronoUnit` are no longer needed here, so I'll drop them. I'll update the `readSessions` doc comment to say it dumps the runner's session JSON instead of type/package/duration. While touching the settings entry point, I'll build the intent from `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS` rather than `getHealthConnectSettingsAction()`. It is the plain action string and needs no call. I should confirm it matches the client library version in use.

The edge cases have to stay intact in the moved code. The unavailable-SDK path in `status` must still report an empty granted list, not call the permission controller. Both helpers run inside `scope.launch`, so they need their own try/catch and must still reject with a message instead of letting an exception escape the coroutine. `readSessions` must keep passing `days` through to the response. The 1–30 clamping stays in the plugin method before the launch. The granted list stays sorted because `statusJson` is unchanged. I'll also need to check that `putLinkInfo`, which calls `api.isLinked()` and `api.me()`, behaves the same when invoked from outside the class.

The outcome I want is that nothing changes on the JS side for `status`. For `readSessions`, the only change is that each session entry now matches what the runner produces. Any web code that reads `durationMin` or `package` from the dump probably needs a look, since those keys may not survive.

For tests, I want to drive the plugin the way the page does. The Robolectric page helper posts a message to `androidBridge` with a plugin id, method name and options, then waits for the matching `fromNative` answer. A test should call `status` and pin the shape: `sdkStatus`, a sorted `granted` array, and the link fields. It should also cover the empty granted list when the SDK isn't available. Another test should call `readSessions` with a `days` option and assert that the answer echoes `days` and that each session entry is exactly the runner's serialization for the same stored record. It should also check the rejection when Health Connect is unavailable.